The article card's click feedback still uses the deprecated `rememberRipple` API from Compose Material, which now produces deprecation warnings and may eventually break the build. The card should keep the same ripple behaviour on tap while relying only on the supported, non-deprecated ripple API.

In `ArticleComposable`, the circular element with a white background is made `clickable` with a fresh `MutableInteractionSource()`, and `indication = rememberRipple()` supplies the press feedback before `action()` runs. `rememberRipple` is deprecated in newer Compose Material versions in favour of `ripple()` from `androidx.compose.material`. That function returns an indication node factory that works with the `Modifier.clickable` overload taking an interaction source and an indication. It is not a composable `remember` call, but it can still be called in the same spot. So I can swap the import and the call one for one, with default arguments, and the visual result should stay the same.

The interaction source is still created inline without `remember`, and I am leaving that alone here. The newer `ripple` exists only in recent Compose Material releases, so the dependency version probably needs a bump, and any other `rememberRipple` uses in the project need the same change. A screenshot or UI test should confirm the card still shows a ripple and calls `action` on click.